The Axis style class uses a date/time formatting helper to build part of its toString output, and its hashCode reads a color field into a local that is never used. String concatenation for the debug text should come from the general string utilities instead, so chart styling no longer depends on datetime code and the leftover read goes away.

Axis.toString builds its text in three steps. SharedHelpers.concatFive seeds a StringBuilder. Then FormatHelpers.appendAll from the datetime package appends the minor tick size, the line thickness label and text, and the tick position label. That call has nothing to do with dates, so this is a misplaced dependency. I'm moving the call to StringConcat.appendAll. It takes a builder and four strings, appends them in order, and returns the builder, which matches how this call site uses it. With that, the datetime import can go. Separately, hashCode assigns ColorValue.stable to a local `stable` and never reads it. Deleting that line doesn't change the hash, because the result is still built from Long.hashCode(color) and the HashCombiner mixes.

Other classes probably still call FormatHelpers.appendAll and need the same look. A test should check that Axis.toString produces exactly the same string as before, with fields in declaration order and the same separators, and that hashCode values stay the same.